The input views (ValueSource, CalorieConfig, UnitCategory, ResultListener) all extend the RecordFilter base class, and that base class only accepts a FragmentationActivity as its context. Screens built on BaseActivity, such as AllHistoryActivity, cannot host these views. They should work with BaseActivity-based screens.

RecordFilter is the abstract ConstraintLayout base for the input views. Its constructor takes a FragmentationActivity plus an AttributeSet, passes both to super, and runs a non-null check on the context. Every subclass forwards its own FragmentationActivity parameter, so the whole family is tied to FragmentationActivity. Activities such as AllHistoryActivity now extend app.base.BaseActivity. They are moving to its layoutId property and initViews hook. The views therefore need to accept BaseActivity.

I will change the RecordFilter constructor parameter and its import to BaseActivity. Each subclass must then change its constructor signature and import in the same way, because a subclass that still forwards a FragmentationActivity would no longer compile against the base. The body stays the same: super call, then the null check. Some subclasses also pass the activity into their lazy binding factories (ViewBindingLambda, q_2, InputViewFactory), and those probably still expect the old type, so they need a look. A test should inflate each subclass with a BaseActivity context and confirm that construction and the binding succeed.